The beep timer settings screen works, but its code is harder to read than it should be. Listener parameters have meaningless names such as i, i1 and b. The 24-hour flag goes through a pointless true/false ternary. The checkbox listener opens a preferences editor that it never fills and then commits anyway. One class is written with its full package name for no clear reason. Similar naming clean-ups are under way in the other timer, brightness and location screens. The screen should read clearly, and what it stores and shows must stay exactly as it is today.

Today the activity reads the "ampm" boolean and passes it to setIs24HourView through a conditional that returns true when ampm is true and false otherwise. That is just ampm, so I can pass the value directly. A stored true still selects the 24-hour view, which matches the comment above it and the way the sibling timer screen already passes its ampm value straight through. The start and stop TimePicker listeners take parameters named i and i1 and write i to "chasstartbeep" and "chasstopbeep" on every change. I'm renaming them to hourOfDay and minute, the names the other timer screen already uses. That makes it obvious that only the hour is saved and the minute is ignored.

The checkbox listener is the one spot with dead code. It creates a SharedPreferences.Editor named e, puts nothing into it, and calls e.commit() at the end. Each branch already does its own write through a fresh SP.edit() chain, for example putting "1" under "timetostartbeep" when checked. So e contributes no values. Dropping it and renaming the boolean b to isChecked leaves the stored keys exactly as they were. I'm not going to merge the per-branch writes into one editor. That would be a bigger change, and this pass is about naming and dead code, not about how writes are batched.

The shared preferences lookup currently spells out android.preference.PreferenceManager. I want to use the short name, but first I need to check that the file imports android.preference.PreferenceManager and nothing else named PreferenceManager. If it doesn't, I have to add that import so the same class is still resolved. SP stays final because the anonymous listeners capture it, as the existing comment says.

As for edge cases: getBoolean returns a primitive boxed into Boolean, so ampm can't be null and the direct pass is safe from unboxing surprises. The defaults of 7 and 21 for the two hours, the minute always starting at 0, and the INVISIBLE handling of the pickers and labels all stay the same. This screen needs no other changes. The parallel renames in the timer, brightness and city-list screens are separate and touch no behaviour of this one.

A test should pin the observable contract. It should confirm the pickers show 24-hour mode exactly when "ampm" is true. It should confirm that changing a picker's hour writes that hour to "chasstartbeep" or "chasstopbeep". And it should confirm that toggling the checkbox updates "timetostartbeep" and flips the visibility of both pickers and both labels. The stored values after a toggle should match what the screen produced before.